In the profile settings, the gender picker misbehaves. Reopening it after closing without saving shows the abandoned choice instead of the saved gender. Confirming without changing anything leaves the dialog open. It should always start from the saved gender and close when nothing changed.

The click listener on mUserGender keeps a gender field that is set once from getAccount().getGender() when the listener is created. Each selection in the dialog overwrites that field. So if the user picks something, cancels or dismisses, and taps again, the dialog starts from the unsaved pick rather than the account value. The confirm handler only runs the update, with the progressBar, inside a condition, probably one that checks whether the choice differs from the saved gender. When that condition fails, nothing happens and the dialog stays up.

I'll reset gender from getAccount().getGender() at the top of onClick. That keeps the field the dialog's selection code already uses and avoids restructuring the listener. I'll also give the condition an else branch that just dismisses genderDialog. A test should cover two things: reopening after an unsaved pick shows the saved gender, and confirming an unchanged value closes the dialog without any update request.